Several data binding classes compare and pass variable ids as raw integers such as 128, 20, 38, 122 and 0. The numbers are meaningless to a reader, and they break silently when the set of bindable variables changes and the ids are reassigned. When that happens, setVariable stops matching, notifications go to the wrong property, and the empty-state stub gets the wrong values, with no compiler error. The bindings should refer to variables by their symbolic names, so that they stay correct when ids shift and so the code says which variable is meant.

Right now HomeFragmentBinding matches setVariable against 128 for the view model. setViewModel calls notifyPropertyChanged(128). The LiveData change handler checks fieldId == 0, and the empty-state stub gets its button title, icon and title through setVariable(20, …), (38, …) and (122, …). These numbers only mean something because they happen to line up with the ids generated for viewModel, buttonTitleResId, emptyStateIcon and titleResId, and with _all for 0. If a layout variable is added or renamed, those ids can move, and every hard-coded literal then points at a different variable. ProductListFilterBinding, ProductCartBindingImpl and ProductDetailBindingImpl repeat the same literals for isBrandPLP, onClickListener, cartButtonListener, cart, additionalNote and others.

The fix is to import com.norberen.store.BR and use its fields: BR.viewModel, BR.buttonTitleResId, BR.emptyStateIcon, BR.titleResId, and BR._all for the whole-object change check. I could keep the numbers and add comments explaining them, but that doesn't solve the drift problem. Only the generated constants track the real ids. Behaviour should stay identical as long as the current BR values equal the old literals. I should confirm that for each one, especially that BR._all is 0 and BR.viewModel is 128. The empty-state setVariable calls still run only when the stub is inflated, and that guard does not change.

The same replacement has to happen in every binding that uses literals, including the other files. Then I should search the project for any remaining numeric setVariable or notifyPropertyChanged calls. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unknown id returns false. Finally, it should inflate the empty-state stub and verify the retry string, the no-data icon and the no-products title reach the stub's binding.